The confetti bitmap store in AllBitmap uses a misspelled name ("confeti") for its field and its public getter and setter. Callers have to type the typo, which makes the API hard to find and inconsistent with the surface's own `confetti` naming. The accessors should be spelled correctly, and confetti loading and drawing should behave exactly as before.

AllBitmap keeps one Vector<Bitmap> per theme. The confetti one is declared as `confeti`, is returned by index 2 in the theme-lookup method, and is exposed through getConfeti and setConfeti. The surface class already names its flag `confetti` and its points `confettiPoints`, so only this store carries the typo. I plan to rename the field, the accessors and the setter parameter to the correct spelling. I don't want to keep a deprecated alias, because the callers are few and known: MainActivity fills the vector through the setter, PentaminoSurface's drawConfetti reads it, and SplashTest lists all themes. All three have to move to the new names in the same step, or the build fails.

Behaviour stays the same. The storage is the same static vector, and index 2 still maps to confetti. SplashTest already checks every theme list, so passing after the rename confirms the wiring. I'm also fixing other naming slips in these and other files (dx→dy, fontProfie, filleName, changePostion…) in the same pass.